DispatchTask is hard to read and maintain because several branches refer to AndroidX fragment and lifecycle types only through cryptic short names with single-letter fields and methods. It is unclear what `buffer.i(listener)` or `this_dotNotAnim.c.a.c(...)` do, and in the transition case the local names don't match their roles: `firstIn` supplies the outgoing fragment. I want these branches to use the real AndroidX types and members, with variable names and comments that match, so the code can be reviewed and debugged. Behaviour must not change.

The switch in DispatchTask covers several unrelated jobs. Case 3 takes a list of `ChannelEntry`, a listener of type `D_2` and a channel id. It finds the first matching entry, gets its observable as `B_2`, and if that is non-null calls `i(listener)` on it. An `IllegalArgumentException` is swallowed. Case 10 ends the view transition on the container for the sub-view and then calls `this_dotNotAnim.c.a.c(this_dotNotAnim)`. Case 11 casts its three slots to `m_2` and `C0_2`, reads fragments through field `c`, looks up `q0_2.a` into a `v0_2` local, and branches on `firstOut.o` to choose whose enter-transition callback to fetch.

The problem is readability, not behaviour. I need to map each cryptic name to the AndroidX API it calls. `D_2` is `Observer`, `B_2` is `LiveData`, and `i` is `observeForever`. `d_2` is `DefaultSpecialEffectsController.AnimationEffect`, and its chain `c.a.c` is `animationInfo.operation.completeEffect`. `m_2` is `DefaultSpecialEffectsController.TransitionEffect`, and `o` is `isPop`. `C0_2` is `SpecialEffectsController.Operation`, and `c` is `fragment`. With the real names, case 11 no longer needs the misleading `firstIn` label. The operation in the second slot is the outgoing one, so I call it `firstOut` and give the transition effect its own name. That keeps the same slot-to-role mapping: first gives `inFragment`, second gives `outFragment`, third gives the effect.

I prefer direct imports of the AndroidX types over thin local wrappers or comments that explain each letter. Wrappers add indirection and comments go stale; the real API names describe themselves. The `v0_2` local from `q0_2.a` appears unused in the branch, so I drop it along with its imports. I still need to confirm that nothing further down case 11 reads it, and that `q0_2.a` has no side effect that matters when loaded. The same renaming is happening elsewhere, for example in PluginHub's RecyclerView and billing types, so these imports need to stay consistent across the files.

Edge cases to keep intact: case 3 registers nothing when no entry matches or when the observable is null, and it still swallows `IllegalArgumentException`. Case 10 must still end the view transition before completing the effect, and the comment should describe that order in the new terms. A test should check that case 3 calls `observeForever` exactly once on the matching entry's `LiveData` and never for a null observable. It should check that case 10 calls `endViewTransition` before `completeEffect` with the same effect, and that case 11 reads the outgoing fragment's callback when `isPop` is true and the incoming one otherwise.